The test Javadoc comments in SettingsTest, and in the books, music and notes tests, begin with "Job N" labels such as "Job 8:" and "Job 9:". These numbers point to an outside plan that a reader of the tests has no way to see. They should go, so each comment simply says what its test checks.

In SettingsTest, two Javadoc comments lead with "Job 8:" and "Job 9:". After the label they explain the behaviour well: the settings tab opens feedback, privacy (0) and agreement (1), and About shows its version while the quotes tab has its title. The job numbers point to nothing in the code, and a reader can't follow them. They will also go stale as soon as tests are split or renamed. The same labels appear in BooksTest ("Jobs 3 to 6"), MusicTest ("Job 10") and NotesTest ("Job 7", and "Job 7, the other version"). Those files have to be cleaned in the same pass, or the prefixes will stay inconsistent across the suite.

I could replace each number with a cross-reference to a related test. That would still tie the comments to an outside ordering, so I only drop the prefix and capitalise the sentence that follows. In NotesTest, "the other version" stays without its number, because it still describes that test against its neighbour. No code changes, so the test behaviour is the same and nothing new needs pinning down.